Several Robolectric test classes each keep their own private copies of the same helpers: tapping a view at an offset, reading a TextView's text, and starting a new game in a category. The copies have drifted apart slightly. The tests should share one version of each helper so the duplication goes away and they stay consistent.

MainScreenTest has its own private tap(view, x, y), which takes the view's location on screen and sends ACTION_DOWN and ACTION_UP through touch() before calling settle(). It also has a private text(activity, id) that reads a TextView. GameFlowTest and GameServiceTest each repeat text(). SoundTest has a variant tap(view, x) with y fixed at 18. New-game setup is written three ways: SoundTest wraps it in a private newGame(main) and GameServiceTest inlines it, both clicking list.getChildAt(0), while GameFlowTest passes a null view and returns the ActivityController. All of these classes extend AppTestBase, so that is where the shared helpers belong, as protected statics.

I'm taking MainScreenTest's two-coordinate tap as the general form. SoundTest's calls then pass 18 explicitly, so the position they touch stays the same. For newGame I'm keeping the category-parameter version that returns the controller, and callers that need the activity add .get(). That changes SoundTest and GameServiceTest from clicking getChildAt(0) to passing null as the clicked view, which probably doesn't matter as long as the category click handler doesn't read the view; that still needs a check. AppTestBase will need imports for ListView, TextView and R, and the test classes will drop the imports they no longer use. The existing tests passing unchanged is the proof that this works.